In the order list's search results, a shipped order's "more" button should stay usable after the user scrolls away from it and back. Row views in the results list are reused as they scroll, so a button hidden for one kind of order can stay hidden on a shipped order bound later into the same row. Nothing currently pins this down. I want a test showing that, after scrolling to the oldest result and back to the newest, the newest shipped order still shows its "more" button and that tapping it opens the menu with "销货单".

The search results are a RecyclerView, so each row view is reused for whatever order scrolls into place. If row binding only sets the "more" button's visibility for some order states, a reused row can keep a visibility left over from an earlier order. In a short list every row stays bound once, so the existing tests would never catch this. I need enough results that rows actually leave the screen and get bound again. I create six shipped orders on the test server and search for "牙膏". Then I wait for the adapter to report 7 items. The seventh is probably the order the class already sets up, whose number is held in `shipped`. I should check that this field exists and really is the oldest match.

I scroll by `found.getHeight()` in loops guarded by `canScrollVertically(1)` and `canScrollVertically(-1)`. I don't jump with `scrollToPosition`, because scrolling a screen at a time pushes rows off-screen and makes them go through the recycle-and-rebind path I care about. At the bottom I assert that the oldest order's "  订单号: " text is present, which shows the scroll really reached the end. Back at the top, `findViewByPosition(0)` should not be null, since the upward loop only stops when the list can't scroll up any further.

Checking VISIBLE alone is not enough. I also tap the button, take the latest PopupWindow from the application's shadow and assert that its content contains "销货单". That proves the button still does its job on the rebound row. The test needs `assertNotNull` and `PopupWindow` imported. `RuntimeEnvironment` and `RecyclerView` are probably imported already, but I should confirm that. If the test fails, the fix belongs in the row binding: it should set the button's visibility explicitly for every order state.